When a fresh process starts the card reader without a timeout as its first call, the service has no context yet. Every reader it builds and every localized error message needs one, so the start and later steps probably fail instead of reporting their errors. Starting with a timeout also keeps the activity itself alive. Either way of starting the reader should work first and report errors normally.

Today `NfcCardService` assigns `context` only in `postStartReaderWithTimeout`, and there it stores the activity itself. `postStartReader` leaves it unchanged, and its doc comment says so. The service is a singleton, so a process that calls `postStartReader` first has a null `context` when the queued start and later steps build readers or look up messages. The current test only passes because it starts with the timeout variant, and because the instance may already carry a context from earlier tests. One option is to keep the rule and require callers to start with the timeout first, but nothing enforces that. I would rather have both start methods set `context` before posting, and store `activity.getApplicationContext()` so the service no longer holds an activity. The field comment needs updating to match, and the note on `postStartReader` goes away.

The test has to reproduce a new process. I'll reset the static `instance` field through reflection, then call `postStartReader` with no NFC adapter and expect `M.ERR.COM.1` through `onError`. A wrong PIN must still give `M.ERR.F_JLA_JPK_11.2` with a retry count of 2. Then `postStartReaderWithTimeout` with the same callback must again give `M.ERR.COM.1`, which shows that the timeout start still works after the plain one. Reusing one callback object for both starts keeps the two paths directly comparable.